The photo viewer tests in PhotoViewTest leak state into each other. PhotoViewActivity keeps its EXIF data in a static cache, so a later test can see metadata loaded by an earlier one. Each test should start clean, the way a fresh app process does, so results don't depend on test order.

PhotoViewActivity holds a static field, exifCache, which is an LruCache. Robolectric probably reuses the loaded class across tests in the same run, so the cache outlives each test. A test that checks EXIF loading, or checks what happens when it fails, may then get a cached entry from an earlier test and pass or fail depending on order. The setUp method already resets other shared state: it starts the StandInServer, mounts external storage through ShadowEnvironment, and registers StatFs stats. Clearing the cache belongs there too.

I'd rather not add a test-only reset method to the activity, because production code would then carry a hook just for tests. Instead I read the field with ReflectionHelpers.getStaticField, cast it to LruCache<?, ?>, and call evictAll. That needs an import of the support LruCache. The cast assumes the field really is the support-library LruCache; if its type or name changes, setUp fails loudly instead of quietly skipping the reset. A short comment explains why a static cache gets cleared. The check I want: each test behaves the same whether it runs alone or after others.